The included layout on the workout details screen is still called "footerView" in its generated binding, but it actually holds the rating bottom sheet. The binding field should carry a name that matches what the view is, so code that reaches it reads clearly and lines up with the other screens whose included views are being given descriptive names.

In WorkoutDetailsBinding2, the included child binding for the rating sheet is held in the field footerView. Four places use that field. invalidateAll propagates to it, hasPendingBindings checks it, executeBindings pushes viewModelRating into it via setRatingItem when the 0x20820L dirty bits are set, and it is executed after the other included bindings. The name no longer describes the content. The profile and home bindings are getting the same treatment, for example ribbonView becomes ribbon and emptyState becomes firstRunStub.

I rename the field to ratingBottomsheet and keep every call site's behaviour and order the same. I am not touching any other include logic. The field is probably declared in ActivityWorkoutDetailsBinding and comes from the include's id in the layout XML, so both need to change together. Any activity or fragment that reads binding.footerView also needs a look. A test should inflate the screen and check that a rating set on the view model reaches the rating sheet. It should also check that hasPendingBindings and invalidateAll still cover that child.